In prepareMediaDownloadData, the chosen adaptive entry is held in a variable called videoData1. The name is unclear. It reads like a numbered copy and hides that this is the single item picked by quality preference. Rename it so readers can follow which entry supplies the video and audio URLs.

The function picks one entry from adaptiveData. It tries the user's specific quality first, then large, medium, small and tiny. If none of those match, it falls back to adaptiveData.last(). It then reads video.uri and audio.uri from that one entry. That entry is stored as videoData1, which suggests there is a videoData2 or that it holds only video data. In fact it is the whole selected pair of video and audio. I'll rename it to selectedItem, which says what it is: the result of the preference chain.

This is a local rename only. The selection order, the fallback to last(), the MP4 state and the URL extraction all stay the same. Since the variable is local, its only uses are the two lines that read videoUrl and audioUrl. No other code has to change. No new test is needed. Existing tests on which URLs come out for each quality setting should still pass unchanged.